In the courses list adapter, the confirm handler for ungrouping a course group keeps its transaction callback in a variable named as if it performed a delete. The name misleads anyone reading or maintaining this code. It should say that the callback ungroups the courses.

Inside the OK button's onClick in CoursesRecyclerViewAdapter, a SugarTransactionHelper.Callback is built. Its manipulateInTransaction updates the group's courses, and it is passed to SugarTransactionHelper.doInTransaction. The existing comment says all course updates for the group run as one transaction. The variable is still called deleteCallback, though this dialog is about ungrouping, not deleting. That name was probably carried over from a similar delete flow. It invites confusion, especially if a real delete callback exists nearby in the same adapter.

I'll rename it to ungroupCallback at the declaration and at the doInTransaction call. Nothing else changes, because the variable is local to onClick and behaves the same. I'm not extracting the callback into a named class or method. That is a larger refactor than a naming fix needs. No test can observe a local variable name, so compiling and running existing behaviour is enough.